G1 currently takes its overlay descriptor as H1.a_2, an unclear name that tells a reader nothing. The per-boot overlay recovery already works with OverlayCatalog.Item. G1 should accept the same named descriptor so all overlay code uses one clear type.

G1's blocked, record and epoch each take an H1.a_2 descriptor. blocked hands descriptor.required and the epoch to K1.blocked. record skips required descriptors and writes synchronously. epoch derives a value from the system build, the target package and this app, and falls back to "unavailable" on a lookup failure. The new recovery service iterates OverlayCatalog.Item, which has a target field. For callers to pass those items to G1, the signatures should name that type rather than the unclear H1.a_2.

I am only retyping the three parameters and leaving the method bodies alone. That works only if OverlayCatalog.Item carries the same fields the bodies read: required in blocked, and probably the target package in epoch. Those fields need a check. Every caller still passing H1.a_2 has to switch over too. A test should confirm that a required item is never recorded and that epoch still falls back to "unavailable".